The verify-code service still carries explicit casts that tell the reader nothing. One is on the first row of the config-center dictionary response. The other is on the result of converting the notification-center JSON reply into SendMessageRspBo. These casts clutter the code and hide the typed APIs behind them. They should go, here and in sibling services, with no change in behaviour.

In VerifyCodeServiceImpl, two places use casts. The dictionary lookup reads abilityRspBO.getRows().get(0) and casts it to UmcOrgPublicDicConfigBo before calling getDicList(). The notification call casts the result of JUtil.jss(geminiSendFuncRspBoStr, SendMessageRspBo.class) to SendMessageRspBo. The casts are probably left over from a time when getRows() and the JUtil conversion helpers returned raw Object or unparameterised types. The same pattern appears across other services: the rows from the config-center, org tree and supplier-settled queries, and JUtil.js conversions.

Removing the casts only compiles if the rows list is typed with its element class and JUtil.jss is generic in the Class argument. I'll confirm both signatures rather than assume them. If either is raw, dropping the cast is a compile error, not a runtime change. I'd rather rely on the typed API than keep defensive casts, because the casts are redundant checks and hide mismatches that the compiler can now catch. Runtime behaviour should be identical. An empty rows list still fails at get(0), and the respCode checks are untouched. There is nothing new to test. The existing tests for sending verify codes and reading the send-count config should simply still pass.